When several connect attempts fail or restart at the same time on different threads, the client can end up with more than one connect under way. It then logs in twice. A burst of failures should leave exactly one connect, and the server should see exactly one login.

At the moment, when a connect in ConnectTask fails, it prints the failure and closes the session with SocketConnection.doClose. It sets NetStatus.state to 2 if updateStatus is on, then tells the handler through onConnectionFail. It holds no lock while doing any of this. A restart on another thread checks only the connecting flag, so it can run in the middle of that handling. The likely outcome is that the failure's close and fail notification land on top of a connect that was just started. The handler's own restart can then fire a second connect beside it.

I want restart and failure handling to exclude each other. I'll wrap the close, the status update and the handler call in synchronized(session). Restart will do its check and its connect while holding the same session object. If it also skips when the session is connecting or already connected, a restart that has waited will find the new connect and leave it alone. Connection.start and attempt must be thread-safe too, and the login waiter needs to know its own attempt number. A test should fire overlapping restarts on many threads while the server is down, then bring the server up and check that the player gets id 1000 and not 1001.